The markdown preview block mapper does not match the current shape of the chat tool parameter model. The input's block field is now called content. List blocks now hold chat list items that carry a depth instead of an index. Inline content now comes through as a different inline type. Until the mapper reads these new fields, it does not build against the updated model, and list nesting is not passed into the preview. The mapper should take the new model as it is and carry list depth through to the rendered list items.

Right now mapBlock reads the block from input.block and then branches on its runtime type. For list blocks it clamps the start value to the int maximum and walks listBlock.items as MarkdownListItem values. Each one becomes a new ChatMarkdownListItem built from item.index and item.text, with the fifth argument left at its default. Further down, the image-handling path reads input.inlines as a List of MarkdownInline and reads input.block again. The model these accessors point at has changed underneath. The parameter exposes content, list items come as ChatMarkdownListItem with a depth field, and inlines are InlineContent. So every one of these reads is stale.

The fix is to follow the model: read input.content in both places, type the list items and the loop variable as ChatMarkdownListItem, pass item.depth as the first constructor argument, and type the inlines list as InlineContent. I could have mapped depth back into some index-like value, but the target type is already ChatMarkdownListItem. Passing depth straight through keeps nesting intact, and that looks like the whole point of the model change. The int clamp on start, the pre-sized ArrayList, and the nulls plus default mask stay as they are.

Two things still need a look. Whatever builds ChatToolParam now has to fill content and depth. Any consumer downstream that read index as an ordinal has to be checked, since the first argument now means nesting. A test should map a ListBlock with items at several depths and assert that each output item keeps its depth and text. It should also check that a start above the int range still clamps to 2147483647, and that an ImageBlock coming from content still reaches the image path.